The custom slide animations do not play when the role detail screen opens or closes. Opening it from any of its start entry points, and leaving it through the back button, the hardware back key, or after a successful delete, copy or save, falls back to the system default transition instead of the intended layout_next_in/layout_next_out and layout_pre_in/layout_pre_out slides. Several other screens have the same fault. Opening and closing should show the intended animations consistently, so navigation feels uniform across the app. The rule that a second role screen is never stacked on an existing one must still hold.

Every start helper in RoleInfoActivity builds an Intent, calls activity.overridePendingTransition with the "next" animations, and only then decides whether to call startActivity or startActivityForResult. The exit paths do the same thing in the other direction. The ll_back click handler, the delete, copy and save success callbacks, and onKeyDown for KEYCODE_BACK each call setResult, then overridePendingTransition with the "pre" animations, then finish.

That order is the cause. Android applies overridePendingTransition only to a transition that has already been requested, so it has to come right after startActivity or finish. Called before either one, there is no pending transition for it to change, and the system default plays. That is why the slides never show, even though the animation resources are passed in every place.

The fix is to move each overridePendingTransition call so it follows the startActivity, startActivityForResult or finish call it belongs to. Another option is to move the animation into a shared override of finish or startActivity in BaseActivity. That would touch every screen at once, and I would first need to check how BaseActivity and its subclasses already handle transitions. Some callers of these start helpers are probably other activities with their own expectations. Keeping the call next to each navigation action is the smallest change, and it matches what the code already plainly intends. The same pattern shows up in OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, DetailHistoryActivity and BusinessOtherActivity, so I will reorder those too. Any other screen that calls overridePendingTransition before navigating still needs a look.

The guarded start helpers need care. When MyApplication.getInstance().activityTop() is already a RoleInfoActivity, they return without starting anything. Once the override is moved inside the else branch, beside the start call, that early return also skips the override. That is correct, because there is no transition to customise. The duplicate-prevention check itself stays exactly as it is. On the exit side, setResult still runs before finish, so the result handed back to the caller with the stack request code does not change. Only the animation call moves to after finish.

I will not change the navigation logic itself. The result codes, intent extras, toast messages and the activityTop check all stay the same. The only difference in behaviour is which animation plays.

A test should pin down the ordering effect rather than the visuals. With Robolectric, the shadow activity can probably report the pending enter and exit animation resources. After each start helper runs on a launching activity, the recorded pair should be layout_next_in and layout_next_out, and a new RoleInfoActivity intent should be started. When activityTop is already a RoleInfoActivity, no activity should be started. For each exit path (ll_back, the back key, and the delete, copy and save success callbacks), the activity should be finishing, its result should be RESULT_OK, and the pending pair should be layout_pre_in and layout_pre_out. A quick manual check on a device is also worthwhile, since the visible slide is what the user actually notices.